The icon list adapter holds its editor reference through a class named `l_2` with a field named `b`. These names say nothing about their purpose, so the click handling and the contact editor are hard to read. Give this holder a descriptive name and field so the code explains itself.

Right now IconListAdapter keeps a public final field, adAppearance, of type com.applovin.impl.sdk.ad.l_2, and takes that object in its constructor. ActivityCustomContact builds it with new l_2(this). ClickDispatcher reads adapter.adAppearance and casts appearance.b to ActivityCustomContact so it can set icon paths and refresh the preview. The class only carries the owning editor, but neither `l_2` nor `b` says so. I will rename it to IconAdapterOwner, with a single final Object field called owner, and keep it in the same package so that only imports and type references change.

I am not moving the class to another package, and I am not typing the field as ActivityCustomContact. Either would be a larger change, so I keep the Object field and the cast. Everything that uses the old class needs updating: this adapter, the contact activity, and ClickDispatcher with its comment. Other users of l_2 probably exist and still need a search. A test should check that clicking an icon still sets the contact config's icon paths and updates the preview.